When the camera track is recreated (for example after switching cameras or restarting the stream), the new processor does not reliably restore the chosen effect and its settings, and a colour set straight afterwards may not show. Each setting should apply on its own so the new track looks right.

The constructor builds the processor, warms the face tracker and queues one script command that chains setEffect, setParams, setIntensity, setSlim, setEyes and setNose into a single JavaScript string. If any statement in that string throws, the rest are probably skipped. That could happen if setParams runs before the effect has finished loading, or if the stored paramsJson is rejected. A new track could then come up with the effect name set but no params or intensity. I split the startup into three queued commands: the effect, the params, and the scalar settings. Each is evaluated separately, so one failure no longer blocks the others, and the order stays the same. I still need to check how FxScript drains its commands list and whether it merges or drops entries.

The test should create a fresh track after choosing "blush", then set a green colour through setParams. It should assert that the green channel rises at the tracked face and that a corner pixel stays unchanged.